Several conference UI tests each carry their own private copy of the same polling helper, which waits for a condition by sleeping, idling the main looper, and asserting at the end. The copies are identical, so any change to timeout or idling behaviour has to be made in five places and can easily drift. We want one shared way for these tests to wait on asynchronous conference state, next to the existing login and idle test helpers. Every test should behave exactly as before, and future tests should be able to reuse the same wait.

Today this test class ends with a private static waitFor that takes a java.util.function.BooleanSupplier. It loops at most 100 times while the supplier is false, sleeping 50 ms and calling LoggedIn.idle() each time, then calls assertTrue on the supplier. The answer path uses it to wait until the conference info and its self participant exist. The decline path uses it to wait for getTopConfInfo() to become null and for the room TestObserver to receive one value. The incoming-screen setup uses it to wait for an incoming top conference after the guest logs in. ConfFragmentTest, ConfNewSupportFragmentTest, ConfParticipantListFragmentTest and ConfInfoDialogFragmentTest each hold a byte-for-byte copy of this helper.

I could extract the helper into a new test utility class. But every copy already calls LoggedIn.idle(), and LoggedIn already collects the login and idling support these tests depend on. So I am adding an await next to idle in LoggedIn. It should keep the same contract: take a boolean supplier, poll with idling between checks, and fail with an assertion if the condition never holds. It must also throw InterruptedException, because the callers' signatures already declare it. The loop count and sleep interval should stay as they are so that timing does not change. I still need to check whether LoggedIn is in a package every caller can reach; the conf.dialog and conf.conference tests use it already, so it probably is.

In this file, each waitFor call becomes LoggedIn.await with the same lambda, and the private helper and the BooleanSupplier import go away. The assertTrue static import may still be in use elsewhere in this class, so I am leaving it alone unless the compiler flags it. The other four classes get the same treatment. In ConfFragmentTest, its own generic await(Observable) wrapper now delegates to LoggedIn.await, which avoids a name clash because it is qualified.

No behaviour should change, so the existing tests are the check. Answer, decline and the incoming setup should still pass, and a condition that never comes true should still fail through the assertion, not hang.